Every request that sends the operator type hard-codes the string "7" for opType, scattered across many activities, fragments and a popup window, including the order-evaluation screen. If the backend ever expects a different operator type, each literal has to be found and edited by hand, and one missed spot would send inconsistent values. The value should be defined once and shared by every request.

In the order-evaluation activity, both the order-detail GET and the order-comment POST put opId from the user's uid and opType as the literal "7". The same literal appears in the order list fragments, the collection fragment, the profile-edit activities, the address screens and the product sort fragment. A comment in the sex-modify screen even notes that the same "7" goes with every request in these screens. That duplication is the real problem. I could add a per-class constant or a helper that builds the opId/opType pair. But a helper would have to handle differences between call sites, such as the null check in the sort fragment and LoginHelper in the popup window. So I'll use a single shared string constant, opType in AppConstants, that every site references.

The value stays "7", so request URLs and bodies are unchanged. This matters here because the detail and comment URLs are rebuilt with getUrlParams and compared in showResult/showError. The constant has to be a String, or the map puts won't compile. A test should check that the built detail URL and commentUrl still carry opType=7. Any other file with the literal still needs a look.